After an automatic reconnect succeeds, registered connection listeners apparently never get their reconnection-successful callback, so the app cannot tell that it is back online. Listeners should be told whenever a reconnect completes while automatic reconnection is enabled and the connection was not deliberately closed.

notifyReconnectionSuccessful gates its listener loop on isReconnectionAllowed(connection). That predicate answers "should a reconnect attempt run now". Besides done, it probably also requires the connection to be disconnected. By the time a reconnect has succeeded the connection is connected, so the gate is likely always false and reconnectionSuccessful is never delivered. Whether it also checks automaticReconnectEnabled still needs a look. The fix is to test only what matters at this point: the manager was not deliberately closed (done is false) and automatic reconnection is on (isAutomaticReconnectEnabled()). I keep isReconnectionAllowed as it is because the thread-start and loop-exit logic depends on it.

done and automaticReconnectEnabled are written from connection-listener callbacks and read on the reconnection thread and in this notifier. I make both volatile so a connectionClosed or a disable is seen promptly. A test should reconnect successfully and assert that listeners receive reconnectionSuccessful. It should also assert they receive nothing after connectionClosed sets done or after automatic reconnect is disabled.